When a vessel's name is five characters or fewer after spaces are removed, the generated visit id gets no name prefix. It is built from the time stamp alone, so two short-named vessels posted in the same minute collide. Short names should contribute to the id so that different vessels get distinct ids.

getUniqueVesselVisitId appends the first four characters of the vessel name only when the trimmed name is longer than five characters. Otherwise nothing from the name goes in, and the id rests on the time stamp. The comment says "OCEAN" gives no prefix. The id is formatted in HHMM, so "ALPHA" and "ABC" posted in the same minute probably yield the same id, or at best one that depends on whatever uniqueness handling follows. I could cut short names to four letters too, but "ALPHA" and "ALPH…" variants would then still clash more than they need to.

Using the whole name when it is five or fewer characters keeps these ids short and distinct. Long names keep their current four-letter prefix. A null name still adds nothing. The Javadoc and the inline comment need updating to match. A test should call the method for "ALPHA" and "ABC" with the same posting context inside a transaction and assert that the two ids differ.